The watch never receives the next trip. The phone stores the trip list as an object, {"trips":[...]}, but trip sync reads that text as a bare array, so it fails before any flights or boarding passes reach the watch. The phone should pick the earliest upcoming trip from the stored list and send its flights with their stored boarding passes.

In `prepareTrip`, the text is handed straight to `JsonUtils.getGson().fromJson` with a `TypeToken<ArrayList<TripObject>>`. The stored list is a JSON object that wraps the array under "trips". Gson probably fails on it because it expects an array and finds an object, so the upcoming-trip loop never runs and nothing useful goes out. I could write a small wrapper type with a `trips` field here. But `TripRepository` already knows the stored format, and calling `TripRepository.INSTANCE.parseTrips(tripListJson, true)` keeps that knowledge in one place instead of a second copy that can drift. I still need to confirm what the boolean selects before relying on it. Once the Gson call goes, the `JsonUtils` and `TypeToken` imports are unused. I will also reword the doc comment to state the stored shape and that the earliest upcoming trip is chosen.

The existing `trips != null` guard stays, so a missing or failed parse still yields an empty upcoming list. A test should store a list holding one long-past trip and one future trip, plus a stored boarding pass for the future booking. It should then check that the watch receives the future trip's flight with that pass attached and does not receive the old one.